In SimTreeNodeTreeMergeReducer.myReducing, a local variable named result hides the reducer's result field. That makes the method hard to read, and its comment about clearing the list is confusing. The local should get a distinct name, and the loop should be tightened, with no change in behaviour.

Right now myReducing casts the incoming list to List<List<Object>> and names it result, the same name as the inherited result field. Then it clears that local, which empties the caller's list, and assigns this.result to a fresh list. So one method body has result and this.result pointing at different things. A reader has to notice the this. prefix to see that clear() hits the mapper output and not the field. The comment tries to explain this, but it stays muddy because both things share a name. Similar shadowing of result is being cleaned up in MonteCarloTermReducer, and redundant casts and confusing names are being removed in the mappers and the simulator.

I'll rename the local to mapperList and adjust the comment to match. I'll also add each graph straight from l.get(0) instead of going through a temporary. The caller's list still gets cleared, and the field still ends up holding exactly one merged graph, which the simulator depends on with get(0). A test should confirm that the output is a single graph from mergeGraphs and that the input list is empty afterwards.